The dialog fragments build their contexts and AlertDialogs with getLifecycleActivity(). That is not the usual way a fragment reaches its host activity. Every dialog, including the restrictions picker, should get its activity the standard way. Their behaviour should stay the same, and all dialog fragments should be consistent with each other.

In the restrictions dialog, onCreateDialog calls getLifecycleActivity() twice. The first call supplies the context for PreferenceManager.getDefaultSharedPreferences, which reads the three restriction flags with their defaults. The second is passed to AlertDialog.Builder. The same call appears in the privacy policy, profit details, list, positive/negative and simple alert info dialogs. The new dialogs being written already use getActivity(). It is unclear why getLifecycleActivity() was ever chosen. Since it is not the standard fragment accessor, every dialog should move to getActivity() so they all match.

I replace each call site one for one and leave the preference keys, defaults and builder setup alone. getActivity() can return null if the fragment is detached. onCreateDialog runs while the fragment is attached, so I expect a non-null activity there. I should still check whether BaseDialogFragment defines getLifecycleActivity() and whether anything else calls it. A test should open each dialog and confirm it still shows its title and items, and that the restriction checkboxes reflect the stored preferences.